Every card game screen currently drives its round-result and score panels through a different set of method names. The shared base screen uses one player-names panel, Deberc keeps its own separate result board and score fields, and Bura and Rummy call their own variants for colouring, totals and emptiness. This makes the games hard to maintain together. I want one shared name/result panel and one score board, created and named once in the base screen, that every game uses the same way. Round results, offsets, highlighting and titles should look the same as today.

Today `createNamePanel` in the base screen builds a `PlayersPanel` through `newPlayersPanel` and fills it with `setNames`. The score board gets its caption from `setScoreLabel` and the viewer count from `setViewers`, but only when `numViewers > 0`. `finishRound` in `CardGameScreen` talks to the name panel through `showRoundResults`, `hide` and `showFor(70)`. Deberc does not use this path. It has its own `createResultBoard` hook that returns a `BattleResultBoard`, plus separate `resultBoard` and `scores` fields. Bura and Rummy each use their own names for the same score board operations.

I want the base `namePanel` to be a `ResultBoard`. Deberc's `BattleResultBoard` can then come back from an override of the existing `newPlayersPanel` factory, so Deberc no longer needs a second creation hook or duplicate fields. Keeping both hooks would leave two boards on screen and two sources of truth for scores. The caller-side names then line up everywhere: `updateAll`, `setOffsetY`/`resetOffsetY` and `setScores` for results, and `setNameColor` for red highlighting.

The risky spots are small. Bura's "empty board" check becomes a player-count check, so I still need to confirm that the count is zero exactly when the board has no data. Deberc's restore now reads `scorePanel.getScore(0)`, which only works if the board is already filled by the time `super.restoreFullGame` returns. That probably holds, but it needs a look. Tests should pin that finishing a round calls `setOffsetY(70)` only when no player is named and the game is not over, and `resetOffsetY` otherwise. They should also check that Deberc gets a `BattleResultBoard`, and that seats with 12 or more points turn red in Bura.